JSBridge.callNative from the game's JavaScript currently only logs the action name and its data. Nothing is forwarded to the SDK, so actions such as a visitor login sent through the JS bridge do nothing, and the game never gets a reply. The bridge should send callNative data into the SDK's message handling so the game receives the usual reply, for example the login result with the user's uniqueId. The bridge tests should check this end to end. They should also confirm that the loading dialog has no title bar and that saving real-name information is reported back to the game.

JSBridge.callNative takes an action name and a JSON string. Right now it only writes them to the log, so any action the game sends over the JS bridge goes nowhere. The SDK already handles the same JSON through GameSDK.getInstance().onMessage(data), which is how the SDKMessager path and the AccountTest flows work. The simplest fix is for callNative to pass the data string to that entry point. I don't want a separate dispatch table in JSBridge, because it would duplicate the routing GameSDK already does. The name argument stays logged, but the action comes from the JSON's own "action" field.

To test this, JSBridgeTest has to watch what the SDK sends back to the game. In setUp I register a handler with GameSDK.getInstance().setGameSDKHandler that adds each message to a list. Replies can arrive from SDK threads, so the list is a CopyOnWriteArrayList, not an ArrayList. The old call with "anything" and "{}" proved nothing. I replace it with a user-visitorlogin action and wait for the message carrying that action. I then assert that it contains the uniqueId from AppSDK.getUserInfo(). Relying on the message's position in the list would be fragile, since other messages can come in between. So I match on the "action":"..." key, using the shared TestHost.waitForMessage helper that returns the first match.

The real-name test uses the same handler. After bindUserRealNameAuth, the test waits for the real_name_save message and asserts "isRealNameAuthed":true. That confirms the save finished before the check is run. The old waitUntil loop called checkUserRealNameAuth again and again until some script contained "true". It hid the timing problem and matched loosely. Now that the save is confirmed, I call checkUserRealNameAuth once. I then wait for the exact script window.JSBridge.onCheckUserRealNameAuth("true"), which pins down the callback name and the quoted argument.

For the loading dialog, I add an assertion that its window has Window.FEATURE_NO_TITLE. This pins the title-less look in place, so LoadingDialog must actually request that feature. The notify script check stays as it is. AccountTest's code-login test should also switch to a CopyOnWriteArrayList and waitForMessage so both suites wait the same way.